The screen that lists reproduction steps loads those steps through an RxJava chain built from types whose names are unclear (h_2, q_2, iq.p_2, qq.e_2, yp.c_2, with calls like l and m). It also assigns the results of findViewFromRoot straight to typed fields. Nobody can tell which thread each step runs on or what the chain does, and the view lookups should carry explicit types. The loading should read as standard RxJava 2: background load, short delay, main-thread delivery. Behaviour must stay as it is, including that onStop can cancel a load.

In onContentViewCreated, the list fragment builds an IndexedCallable over the loader. It wraps that callable in an iq.p_2 source through RxJavaPlugins.onAssembly and shifts it with q(qq.e_2.a()). It gets a scheduler from RxJavaPlugins.onComputationScheduler(qq.e_2.b). It then feeds the source, TimeUnit.SECONDS and that scheduler into an iq.g_2 step, calls l(yp.c_2.a()), and finally m(new IndexedConsumer(loader, 17, listener)). The result is stored in loader.disposable so onStop can dispose it. The shape strongly suggests a fromCallable on an I/O scheduler, a time-based step on computation (probably a delay, given the unit and scheduler), a hop to the main thread, and a subscribe. None of that is visible from the names, and the same pattern runs through the preview fragment.

I plan to rewrite it with io.reactivex types. The chain becomes Single.fromCallable(task), subscribeOn Schedulers.io(), delay(1, unit, scheduler) with Schedulers.computation(), observeOn AndroidSchedulers.mainThread(), and subscribe with the same IndexedConsumer. The returned Disposable still goes into loader.disposable, so cancelling in onStop keeps working and a disposed load still never reaches the listener. I'd rather use the library's own factory methods than keep calling RxJavaPlugins.onAssembly by hand. The public operators already apply the plugin hooks, and the preview fragment is moving to Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread() too, so both screens read alike. I'm keeping the existing null check on unit even though unit is now a fixed constant. It is harmless, and removing it is a separate cleanup.

The view lookups for the header, emptyLabel, recyclerView and listContainer get explicit casts to TextView, RecyclerView and LinearLayout. findViewFromRoot probably returns a plain View, and the preview fragment already casts its lookups the same way. The null checks after the header and listContainer lookups stay. The imports swap the two unclear types for io.reactivex.Scheduler and io.reactivex.Single. The project has to have RxJava 2 and RxAndroid on the classpath, which I still need to confirm in the build files.

A test should pin down four things. The callable runs off the main thread. The listener is called on the main thread only after the delay. listContainer stays INVISIBLE until updateList gets a result. Disposing loader.disposable before the delay ends means the listener is never called. Swapping in trampoline or test schedulers through RxJavaPlugins, or advancing a TestScheduler by one second, makes the timing checkable without real waits.